The fetch jobs hold the HTTP response body in a variable called responseBuilder, or tempStr in ConnectToServerJob. That wrongly suggests a StringBuilder or a scratch value, when it is the finished response string. The names should say what the value is, and they should match across the jobs, so readers are not misled.

In FetchAllTableJob the body of a 200 response is read with IOUtils.toString and stored in a String named responseBuilder. The stream is closed in a finally block, and the string goes to processResponse, whose parameter is also called responseBuilder and is passed straight to new JSONObject. Nothing is ever built up. The name probably comes from an earlier version that did build the body piece by piece. FetchEngagedTablesJob and FetchAllItemsJob use the same name, and ConnectToServerJob uses tempStr. I'll rename the local and the processResponse parameter to response in all four jobs so they read the same way.

This is a pure rename. The status check, how each stream is closed (close, closeQuietly or a finally block), the failure events and the JSON parsing all stay as they are. processResponse keeps its signature apart from the parameter name, so callers are unaffected, though I still need to check for any other uses of it. The existing behaviour for 200 and non-200 responses is what a test should keep covering, and it should pass unchanged.